The app has a 3D view of a space, with a catalogue, a budget, undo/redo and bathroom photos, but the navigation graph has no destination for it. Navigating to the 3D screen for a given space therefore cannot work. The 3D view for a specific room needs to open from the spaces flow, with the room identified by its `roomId`, and the back arrow must return to where the user came from.

Today the NavHost in `SyroTorApp` registers the login, register, forgot-password and spaces destinations. It has no entry for `Screen.Ver3D`. The 3D top bar calls `navController.popBackStack()`, and the catalogue sheet takes a `roomId`. So the screen expects to be reached through the nav controller and to learn which room to show. I will register a composable for `Screen.Ver3D.route`. It follows the same shape as `EspaciosRoute`: a `Ver3dRoute(navController)` invoked with the scope and the back stack entry. That keeps the wiring consistent and puts the argument extraction in the route object, not in the NavHost.

The route carries `roomId`, so I declare it with `navArgument("roomId")` as `NavType.StringType` and import `NavType` and `navArgument`. I still need to confirm that `Screen.Ver3D.route` uses a `{roomId}` placeholder with exactly that name. A mismatch would fail at navigation time. I also need to check that the spaces screen builds the concrete path. A test should navigate from the spaces list with a known id and assert that the 3D screen receives that same id. It should also check that back returns to the spaces list.